The model classes and enums declare their JSON keys with a custom annotation imported from several differing packages, such as json, qe and serialization. Gson does not recognise it, so it cannot map these names. Keys should be declared in a form Gson honours directly.

SearchOperationType is deprecated, but it still tags each constant (INPUT, TREND, PUSH) with a key such as "input". Its toString reads that annotation back by reflection through getField(name()).getAnnotation(...). Gson looks only for its own SerializedName when mapping names, so any Gson-based parsing ignores these keys. I am switching the annotation to SerializedName and updating the reflective lookup in toString to match. Both have to change together. Otherwise getAnnotation returns null, and jsonKey.value() throws a NullPointerException, which the catch for NoSuchFieldException does not handle.

The same swap is needed across the codebase. InStockType and SearchSortType need it in their toString and lookup methods, and EnumValueResolver needs it too. In the Kotlin files, an import alias to JsonKey keeps the annotation sites untouched. A test should check that each constant's toString still returns its key, for example "push" for PUSH. It should also check that Gson serializes the enum to that same string.